The single-choice widget used across the settings pages and dialogs offers several names for the same few operations. Adding an entry, selecting a value, reading the current value and wiring the widget to settings each go by two or three names, depending on which caller you read. The confirm-close preference page alone mixes a widget that "applies" settings with a checkbox next to it that "binds" them. The widget should expose one consistent vocabulary that matches its sibling controls, so every caller reads the same way. The page's three-state behaviour (current window, ask each time, new window) must not change.

Today the page builds `connectionPanel` with `addOption` for three entries: `Boolean.FALSE` for the current window, `null` for asking each time, and `Boolean.TRUE` for a new window. It hooks the panel up with `apply(settings)`, but the checkbox beside it uses `bind(settings)`. It loads with `setValue` and saves by casting `getValue()` to `Boolean`. Elsewhere the same widget class is driven through `addChoice`, `getSelectedOption`, `getSelected` and `addChangeListener`. The widget has accumulated synonyms. Nothing is broken, but every caller reads differently and the page looks inconsistent next to `CheckBoxControl`.

I want one name per operation: `addItem`, `select`, `getSelection`, `bind` and `addListener`. `bind` already exists on the checkbox control, so this page ends up symmetrical. I could keep the old names as deprecated aliases, but then the synonyms would keep spreading. Renaming at every call site together is a mechanical change the compiler can check. That means `ExternalToolEditor`, `ResolveFilesDialog`, `EolStyleEditor`, `CompletionCallback`, `CopyOptionsPanel`, `DiffOptionsPanel` and probably other files all move together.

The edge case to watch is the `null` entry. `select(null)` has to pick the "ask" item rather than clear the selection, just as `setValue(null)` presumably did. `getSelection()` has to return `null` for that item so the `Boolean` cast still holds. I need to confirm the renamed methods keep that behaviour and don't treat `null` as "nothing selected". A test should round-trip all three values of `getOpenInNewWindow`, including `null`, through `loadSettings` and `saveSettings`, and check that `getAskForClose` survives unchanged.